The 2015 amount controller for 10th-revision announcements is a stub: it returns every announcement unchanged, so nothing is checked. It should compute and verify the pension exactly as the 2014 controller does, but use the 2015 base amount.

Right now ControleurMontant10eme2015 extends ControleurUnitaire and its controle just hands back its input. The placeholder comment at the top says issue 5 is what gives it behaviour. ControleurMontant10eme2014 is getting the full calculation. It reads the base amount through Environnement.getInstance().getMontantBaseN(getAnnee()), and getAnnee is a protected hook that returns 2014. The only difference for 2015 is the year, so copying the logic would duplicate a long calculation. Instead I subclass the 2014 controller, call super(logger), and override getAnnee to return 2015. Version, build and author then come from the parent constructor.

It is probably worth checking that the environment actually holds a 2015 base amount. If it doesn't, the parent presumably records an error on the announcement. A test should run the same announcement through both controllers and confirm that the expected amounts differ only because of the base amount.